The Robolectric tests each wait for background answers (HTTP replies, downloads) in their own way. Copied polling loops drift apart, and some give up silently on timeout. I want one shared wait that fails clearly on timeout, used everywhere, including RulesTest, so the tests stay consistent.

In RulesTest the helper that posts a call and reads the result polls with its own loop. It tries up to 100 times, sleeping 20 ms and then idling the main looper, while outcome[0] is still null. When the tries run out it just returns null, so a slow or broken reply shows up later as a confusing assertion on null rather than as a timeout. StoreManagerTest has a private waitFor with the same shape but a different order and timing: idle first, sleep 50 ms, then assertTrue. JobsTest does plain sleeps with no looper idling at all.

I am moving that waitFor into Dart as a public static method, since StoreManagerTest and JobsTest already use Dart. Then RulesTest calls Dart.waitFor(() -> outcome[0] != null) and drops its ShadowLooper import. StoreManagerTest deletes its private copy and calls Dart's. JobsTest waits for the "下载成功" toast instead of only checking that the file exists. That matters because the file can exist before its content is fully written. The RulesTest cases should still pass, and a missing reply should now fail inside the wait.